On the new-SMS screen, typing into the recipient field does nothing: the list under it stays as it was, so a user cannot pick an earlier contact by starting to type the number. The list should show the stored contacts whose number starts with the typed text. Each row should carry that contact's latest status details, and the list should be empty when nothing matches.

`performSearch(text)` in `AddSmsActivity` has an empty body, so whatever is typed into `edit_text` never reaches the `RecyclerView`. The repository already exposes `latestSmsPerPerson` as a flow. I'll take its current value with `first()` on `Dispatchers.IO` via `GlobalScope.launch`, as the activity does elsewhere. I'll keep entries whose `phone_number` starts with the text, ignoring case, which matches how the SMS history search behaves. Then on the UI thread I'll clear `addSmsData`, map each hit to `AddSmsData` and call `notifyDataSetChanged`. Name, surname, `statusId`, `statusDate` and status are nullable, so they become empty strings. I'm not collecting the flow continuously, because a fresh one-shot query per keystroke is simpler and can't leave stale collectors behind. Results from overlapping searches could in principle land out of order, which I should keep in mind.

The test stores several numbers, one of them twice, to show that the newest message per person carries the status fields. It advances the main looper by 300 ms, probably to get past input debouncing, and then waits for the rows. I'll check that "7" lists both 7-numbers in order, that "72" narrows to one row whose texts include the later message's status data, and that "9" gives an empty list, since the match is a prefix and not a substring.